The search-on-content screen and its sibling screens have picked up many small static-analysis warnings: redundant calls, throwaway locals, raw iterator types, a stray double semicolon, and a favourites handler that looks up the favourite icon view every time it runs, even though the activity probably already holds a reference to it. None of this is a user-facing bug, but the noise hides real warnings and makes the code harder to read. The goal is to clear these warnings in this file and its neighbours without changing any behaviour: searching, filtering, toasts and the favourite-icon toggle must all work as before.

In this activity, onQueryTextChange calls toString() on newText before lowercasing it with the default locale. newText is already a String, so that call does nothing. The options-menu handler stores this in a Context local only to pass it to Toast.makeText. The search routine declares andText on one line and assigns the split result on the next. None of these change behaviour. I can simplify them directly: lowercase newText itself, pass this to the toast, and declare andText with its value. The filtering, the toast text and the split on a single space all stay the same.

The more interesting spot is the favourite-all handler. Each time it runs it looks up an ImageView with findViewById(R.id.actionFAV) and then swaps its drawable between ic_action_important_set and ic_action_important, depending on faveAll. The activity probably already keeps faveView pointing at that same actionFAV view. If so, the repeated lookup is redundant, and using the field keeps a single source of truth for the icon. Before I rely on it, I need to confirm two things. First, that faveView really is bound to R.id.actionFAV. Second, that it is assigned before this handler can run. If it were still null when the user taps the button, this path would throw instead of quietly doing the lookup. That is the one edge case where the cleanup could change behaviour.

The same patterns appear next door, so I'll fix them together. ContentViewer and SecondActivity have the same redundant toString() in their query listeners. ContentViewer repeats the per-call actionFAV lookup, which also becomes faveView. Its onKeyDown keeps a result variable that is always false, so it can return false directly, which is exactly what it does now. In the adaptor, raw Iterators can become Iterator<Integer>, which removes the int casts. The extra final copy of holder can go, because holder can be captured directly provided it is never reassigned. That still needs a check. The ternary in isAllSelected can return the comparison itself. MainAdapter has a double semicolon to remove.

Since the intent is no behaviour change, tests should pin down the visible outcomes. Typing in the search view still filters, case-insensitively. Favouriting selected rows adds them, and the icon shows the "set" drawable. Favouriting again removes them and restores the plain drawable. Pressing with nothing selected still shows the "nothing selected" toast. Back still finishes ContentViewer.